Input fields such as the wallet's exchange-code box get no keyboard when a page wants the user to type into them. The user has to tap the field first. The SDK's pages need a shared way to focus a text field and bring up the soft keyboard, so that these inputs are ready to type into at once.

CryptoUtils in app.sdk.util currently holds only hashing and encoding helpers like encrypt, which builds a digest from uid, gameId and timestamps. Nothing in the SDK utilities focuses an EditText and asks the input method to show itself, so each view would need its own InputMethodManager code. I will add a static showKeyboard(Context, EditText) next to the existing static helpers. It calls requestFocus on the field and then showSoftInput with SHOW_IMPLICIT. That flag lets the system decline the request instead of forcing the keyboard up.

getSystemService can return null, so the helper guards on that and then leaves the field focused without calling showSoftInput. The class needs the Context, InputMethodManager and EditText imports. Callers such as the exchange view or the input-row layout probably still need wiring; I will check them. A Robolectric test should check that the field gains focus and that the shadow input method manager reports the keyboard as shown.